The audio player screen misbehaves around playback state and playlist settings. Reopening it while a track is already playing, or while the same playlist is paused, restarts from the first or requested track instead of leaving playback alone. The repeat button always switches to single-track repeat no matter what is active. The shuffle setting handed to the service is always sequential, ignoring the playlist's own choice. Loading track info can crash when no playlist is set, and an indicator keeps blinking after the screen is left. Playback and user settings should be respected.

When the service connects, the activity honours either an explicit track index from the launching intent or the generic auto-play flag, and in both cases calls playTrackAt unconditionally. So a user who returns to the screen while music is already playing, or while the same playlist sits paused, has playback yanked back to the requested track or to track zero. I want auto-play to happen only when the service is stopped, or when it is paused on a different playlist. I compute samePlaylist once with playlist.matches(audioService.getPlaylist()) and guard both branches with the same condition, while still clearing autoPlayTrackIndex and shouldAutoPlay so a later reconnect stays quiet. Java precedence makes the condition "stopped, or (paused and not the same playlist)", which is what I mean. I assume playlist is non-null at that point, but that is worth confirming.

The shuffle and repeat problems share a cause: locals are seeded with constants that make the real lookups dead code. getPlaylistMode starts mode at SEQUENTIAL, so the null check and the fallback to playlist.shuffleMode never run; its own comment admits the result is always SEQUENTIAL. Starting it at null lets the existing fallback chain work, and I drop the comment since it becomes false. The repeat indicator handler likewise hardcodes OFF, so every tap picks ONE_TRACK; reading playlist.repeatMode, with OFF when there is no playlist, makes the switch cycle from the actual current mode. I prefer this to rewriting the surrounding logic because the branches already express the intended behaviour.

The two places that hand a playlist to the service take the repeat mode from getRepeatMode(), which probably reads stored preferences and can disagree with the playlist loaded into the activity. I prefer playlist.repeatMode when a playlist exists and keep getRepeatMode() as the fallback, in both spots so they do not drift apart.

Two smaller fixes: the asset track-info task dereferences playlist.folder directly, which throws when playlist is null; a null check there leaves path null and the existing empty-path handling takes over. In the teardown that already calls stopRefreshAnimation, I also call stopBlinking so the indicator animation does not outlive the visible screen.

Tests should pin down that connecting while playing does not call playTrackAt; that a paused same-playlist service is left paused while a paused different playlist or a stopped service does start playback; that both flags are cleared either way; that tapping repeat from ONE_TRACK moves to the next mode rather than staying put; that a playlist with a non-sequential shuffle mode reaches the service intact; and that track-info loading with no playlist does not throw.